The login screen leaks resources and misbehaves when used repeatedly. Every login press creates a new location client without releasing the old one. The location client also lives on after the screen is closed. One network callback leaves its response open. Tapping "get SMS code" quickly can fire several requests and start overlapping countdowns, so the timer text jumps or runs too fast. The screen should release location and network resources properly, allow only one SMS code request in flight at a time, and show a single clean countdown.

Right now the location flow assigns a fresh AMapLocationClient to mLocationClient on every login press and never calls onDestroy on the previous one. That client is also never destroyed in onDestroy. onDestroy already stops the countdown and unregisters the alive-certify receiver, but the location client is left behind. In the raw callback that parses the JSON and posts a message to mHandler, the response is never closed on either the success path or the JSONException path. Separately, startCountDownTimer only creates a Timer if countDownTimer is null and never cancels an existing run first, so a second request can stack a countdown on top of a running one.

My plan is small and local. I destroy any existing mLocationClient before creating a new one, and I destroy it and set it to null in onDestroy. I close the response in a finally block so it is released whatever happens during parsing. For the SMS button, I disable btnRequestSmsCode before calling requestPost and enable it again in afterFirstExecute. That hook probably runs once the request finishes, whether it succeeded or failed, which is simpler than re-enabling it in every branch. I still need to confirm that it fires on failures too. I also have startCountDownTimer call cancelCountDownTimer first, so each start begins from a clean state. That relies on cancelCountDownTimer clearing countDownTimer so a new Timer gets created, and I should check that it does.

A test should cover several things. A rapid double tap should send only one SMS request. The countdown should tick at normal speed after a second request. Closing the activity should leave no live location client. Repeated login presses should not pile up clients.